Several view binding classes for the young-mode screens, the movie history, collected movie and category filter screens, exchange records and the follow list look up their child views through R.ViewId.*. Android resource ids live in the R.id nested class, so these references do not resolve against the project's resources. The binding classes then fail to compile, or at best they cannot be trusted to find the right views. Each lookup should point at the real view ids, so the screens bind their views and a missing view is reported by its actual name.

Right now every bind method in these classes sets the local `id` from R.ViewId.something, for example R.ViewId.btn_submit, R.ViewId.et_password or R.ViewId.top_bar. It then calls ViewBindings.findChildViewById and breaks out of the `missingId` block if the view is null. The `id` value matters twice: it drives the lookup, and after a break it is the id used to report which required view was missing. Android generates view ids under R.id, so R.ViewId is probably not a class that exists in the generated R. In that case none of these bindings compile.

The fix is to reference R.id.<name> in every one of these assignments, keeping the existing name such as tv_pwd_1 through tv_pwd_4, password_box_container, recycler_view or empty_view. I keep the generated structure as it is: the lookup order, the labeled-break pattern, the ConstraintLayout casts of rootView and the nested LayoutEmptyBinding.bind calls. That means the first missing view, or a failing cast or nested bind, still surfaces in the same order as now. An alias class that maps ViewId onto id would paper over the problem, but it would be odd and could fall out of sync. Using R.id directly is what binding code normally looks like. The one thing to confirm is that every referenced name exists as an id in the matching layouts, so a typo doesn't just move the failure.

The same mistake runs through many binding classes, not only this password one, so I'm making the replacement across all of them. A search for any remaining R.ViewId is still needed. A useful test inflates each layout and calls bind, checking that every field is non-null. Binding a layout with one required view taken out should throw with that view's id name in the message.